Two test classes each carry their own private helper for making a cut: slide along the border, then cross the board to the other side. The copies differ slightly and can drift apart. Tests should share one cut routine on the test phone driver, so cuts read the same everywhere.

In GameRulesTest, cutUpAt(x) turns a column into a slide: it walks LEFT or RIGHT by Math.abs(x - 10), depending on whether x is below 10, then walks UP 20 steps. GameJobsTest has its own cut(slide, steps, across), which does the same two walks with the direction and step count given directly. Both helpers are thin wrappers over Phone.walk. The only differences are the signature and the fixed UP direction. That duplication is the problem.

I'll move the general form into Phone as cut(slide, steps, across) and document that it crosses 20 steps. Then I'll delete both local helpers. I'm not putting the column-based form in Phone, because it hides the direction. The two calls cutUpAt(5) become Phone.cut(Phone.LEFT, 5, Phone.UP), since 5 < 10 and |5 − 10| = 5. That gives the same walk, so the captured-cell and cellsLeft assertions should hold unchanged. The job07 calls only need the Phone. prefix.